The contents panel's list setup and touch handling use bare literals that hide their meaning: a zero passed as the adapter's starting chapter, zero as the list cache color hint, -1 compared against the result of hit-testing a touch point, and 0xff to mask the touch action. Readers have to guess what each number stands for, and a later edit could easily change one by mistake. These spots should use the platform's and the project's existing named values instead, so the intent is clear, with no change to how the lists look or respond to touches.

Right now the view builds the first tab's ObjectListAdapter with a trailing literal 0, sets both lists' cache color hint to 0, checks pointToPosition against -1 in two touch paths, and gets the action code in onRelayedTouchEvent by ANDing getAction() with 0xff. Each of these has a named equivalent. The platform already provides Color.TRANSPARENT for a zero color, INVALID_POSITION (inherited from AdapterView by these list subclasses, so it can be used unqualified) for "no row under this point", and MotionEvent.ACTION_MASK for the action bits. For the adapter argument, the project has ContentListAdapter.CHAPTER_1, which I take to be the value meaning "start at the first chapter".

The goal is readability and guarding against accidental edits, not a behavior change, so every replacement has to carry exactly the same value as the literal it replaces. For the Android constants that is well known. For CHAPTER_1 it is the one thing I still need to confirm: I have to check that it really is 0 and that ObjectListAdapter reads that parameter in the same sense, because the constant lives on ContentListAdapter rather than on ObjectListAdapter. I also need to make sure ContentListAdapter is reachable from this file without a new import, or else add one. Color is already in use here for the divider, so nothing extra is needed for it.

I could introduce local constants in this class, but that would duplicate values the framework and the project already name, so I'm reusing the existing ones. The comparison against INVALID_POSITION stays an equality check, so a release over empty space still returns false, and in the relayed path it still recycles dummyEvent first. The masked action code in onRelayedTouchEvent still drops the pointer index bits, so multi-touch actions are classified the same way.

No other file needs changing. Since behavior should stay identical, a test should pin down three things. Releasing a touch over an area with no row returns false from both touch paths. The first tab's adapter starts at the same chapter as before. Both lists keep a transparent cache color hint. Any of these failing would mean a constant doesn't match the old literal.